Several methods on the data-access interface have names that say nothing about what they actually do. `fetchKline` returns the order book plate and not kline data. `submitOrderBatch` places a single entrust. `queryUserOrders` fetches entrust history. `deleteItem` cancels an entrust. `fetchRates` returns teachers' followed currencies. `fetchAgreement` returns the About Us info. Anyone reading a presenter or the repository is misled about what each call does. The comment on `fetchTicker` compounds this by talking about kline data. Each of these operations should be named for what it really does, across the interface and every implementation and caller. Behaviour must not change.

The remote source already shows the real meaning of these methods through its doc comments and endpoints. The misnamed `fetchKline` sends to `getExchangePlateUrl` with a `PlateCallback`. `submitOrderBatch` posts to `getEntrustAddUrl` with symbol, direction, type, price and amount. `deleteItem` posts `orderId` to `getEntrustCancelUrl`. `fetchRates` hits `getTeacherCurrencyUrl`. `fetchAgreement` hits `getAboutUsUrl`. The parameter names are off too: the interface uses `marketId`/`side`, and the repository's `submitOrderBatch` even calls its parameters `token`, `categroy`, `paypass` and `token2`. I rename the methods to `fetchPlate`, `addEntrust`, `fetchEntrustHistory`, `cancelEntrust`, `fetchTeacherCurrency` and `fetchAboutUs`, and I rename parameters to `symbol`, `direction` and `orderId` so they match the request keys.

A plain rename is the right scope. I could add new methods and deprecate the old ones, but all callers are inside the project, and aliases would leave the confusing names around. In the repository each method still delegates to `active()`, and `fetchTicker` still goes to `primary`. Its comment warns that the ticker can come from a different source than depth and kline. Since `fetchPlate` and `fetchDepth` still follow `active()`, that mismatch between sources may still matter. I shorten the comment to "Always goes to the primary source" but need to confirm that isn't dropping a warning someone relies on.

The interface, `LocalDataSource`, `RemoteDataSource`, `DataRepository`, `EntrustPresenter` and `BuyPresenter` all change together. Other presenters or data sources that call these methods probably exist and need a search. The compiler will catch misses, since `@Override` is on every implementation. The one hazard is `cancelOrder(marketId, orderId)`, which sits beside the new `cancelEntrust(orderId)` and must stay distinct. A test should check that each renamed call still reaches the same URL with the same parameter keys.